There is no simple shared way to drop a single marker at a chosen location on a map and bring the camera to it at a given zoom. Callers that only hold a map controller, such as a home screen showing a selected location, need this without setting up a full marker layer.

MarkerFactory today is built around a LocationMapFragment instance. It creates markers with cached bitmap icons wrapped in MarkerHolder, and it moves the camera through fragment.moveCamera. That is fine inside the fragment, but a caller that only has a MapController, like the home screen flow that clears old symbols and shows the selected location's marker, cannot use it without a fragment. So I want a companion-level helper that takes the map, a position and a zoom. It adds a plain marker via MarkerOptions().position and then animates the camera with CameraUpdateFactory.newLatLngZoom. It returns the raw, nullable marker, so the caller can keep or remove it.

I animate rather than jump because this responds to a user picking a location. The camera still moves even when addMarker returns null. The home screen callback being renamed probably needs a look so it calls this helper. A test should check that exactly one marker lands at the given position and that the camera targets that position at the requested zoom.